On the series page, once an episode is chosen, tapping the play control in the player area does nothing. Only the separate floating play button opens the source picker, so users who reach for the obvious play button never get to watch. Tapping it should open the same source choice, and spend a coin the same way, as the floating button does. Choosing an episode on its own must still cost nothing. Playback should start on the chosen episode's own source, not on some other episode's.

In SerieActivity, floatingActionButtonActivitySeriePlay calls playSources() and linearLayoutSerieActivityDownload calls downloadSources(), but exoPlay has no click listener at all, so a tap on it is dropped. The fix is one line: point exoPlay at playSources() as well. A separate handler would mean a second copy of the source dialog and coin logic that could drift from the floating button's. Playing through one path keeps the coin deduction and the player-choice dialogs the same, whichever control the user taps.

The current test in SerieActivityTest taps the floating button right after choosing the first episode, so it never touches the control that is broken. I'll extend playEpisode so it takes a row position, defaulting to 0 so other callers keep working. The test will pick the episode at position 1, which means a handler that wrongly reads the first episode can't pass. The test then taps exoPlay and not the floating button.

The test should pin several things. Before any episode is chosen, neither the floating play button nor the download row is shown. After choosing one, the download row is shown and the coin count is still 2, because selecting an episode is free. Going through the sources dialog and MX Player should start an intent whose data is exactly page.sources.single().url. The old startsWith check on the server's media prefix would accept any episode's file, so it has to go. After that the coin count drops to 1, and the existing download path, which spends the second coin, stays the same. I still need to confirm that sources is reachable from the test and holds only the chosen episode's entries.